The back-arrow content calls the icon composable through an opaque class name, `p0.f2_2`, so a reader can't tell what draws the arrow. Sibling icon lambdas use the same call. They should all reference the Material3 icon entry point by its real name, so the icon code reads clearly and stays consistent across screens.

Today `BackArrowContent` skips its group when the composer allows. Otherwise it calls `f2_2.a` with the `icon_arrow_left` painter, the back-navigation accessibility string, a null modifier, and the tint taken from `ThemeLocals.LocalColors`. The comment already describes this as drawing the arrow, but the import `p0.f2_2` gives no hint that it is the Material3 Icon. That makes the code hard to follow and out of step with the other icon lambdas that call `f2_2.a`, which I am updating to `androidx.compose.material3.IconKt` alongside this one.

The fix is only a rename. I swap the import to `IconKt` and call `IconKt.a` with exactly the same arguments, so the painter, description, tint and composer flags stay untouched. I keep the method name `a` rather than guessing at a more descriptive signature, because changing the arity or argument order would be a real behavioural change. I still need to confirm that `IconKt.a` resolves to the same overload the old call used. A test should pin down that the back arrow still renders with the accessibility label and the theme tint.